The Thrift structs for the auth calls (the WebSsoAuth url holder, getAttributes, createTeamToken, loginWithToken, startLogin and others) spell out wire types and requirement levels as bare numbers: 11 for string, 0 for the end-of-struct marker, 3 for a default-requirement field. Readers have to know the Thrift codes by heart, and comments exist only to explain them. The field descriptors, metadata and read loops should state these values by name, with no change to behaviour or wire format.

Right now each struct builds its field descriptor with a type byte of 11. It registers FieldMetaData with a requirement byte of 3 and a FieldValueMetaData of 11. Its StandardScheme read loop compares the incoming field type against 0 to stop and against 11 before reading the string under id 1. Comments such as the note that "id 1 and type 11 must match the case in readValue" are there only because the number is opaque. The fix is to use Thrift's own TType and TFieldRequirementType constants instead of copying numbers: TType.STRING, TType.STOP and TFieldRequirementType.DEFAULT. They are bytes with the same values, so the descriptor, the metadata and the comparisons produce the same bytes and take the same branches as before. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType in each file.

I prefer this to adding local named constants per class, because the library already defines them and local copies could drift. The descriptor and the read check are what stop a mismatch between writing and reading, and now both refer to one symbol. I'm leaving the existing comments alone. Every struct of this shape needs the same treatment, so the sibling args classes change with this one, and anything left elsewhere probably still needs a look. A round-trip test should pin down that a set url, or teamId, authToken or email, is written and read back the same. It should also check that a field with id 1 but a non-string type is skipped, and that the metadata still reports a default requirement and a string type.